Three small faults in the product selection bottom sheet. The caller's bottom padding is lost once window insets arrive, because the inset handler replaces it. The top padding is a raw 24 pixels, which looks wrong across screen densities. Entered numbers are stored in whatever case the user typed them. I want the caller's padding kept, the spacing density-correct, and entered numbers normalised to uppercase.

In setupViews, the code computes 24.dpToPx(resources) and then discards the result. It passes a literal 24 as the top padding to setPadding, so the top padding is 24 pixels rather than 24 dp. Bottom padding starts as bottomPadding. Later, applyWindowInsets calls updatePadding(bottom = bars.bottom), which overwrites that value with only the system bar inset, so the caller-supplied bottomPadding is lost. The fix is to keep the converted dp value in a local and use it for the top padding. In the inset handler, I set bottom to bottomPadding + bars.bottom. I avoid reading the view's current padding and adding to it, because insets can be dispatched more than once and that would stack. Deriving the value from bottomPadding stays idempotent. Returning CONSUMED stays as it is.

For the number input, the code strips hyphens and whitespace so the compact form is stored. I add uppercase() after that strip, so mixed-case letters normalise before the regex check. The regPattern should probably be checked to confirm it accepts uppercase letters. Tests should cover three things: lowercase input becomes uppercase and still validates, the top padding equals 24 dp in pixels, and bottom padding equals bottomPadding plus the bar inset even after insets are applied twice.